The splash screen can open the main screen twice. When setup state reports that restoring is in progress, for example after a setup timeout, the main screen opens once directly and again at the end of the ad flow. Returning to the splash screen after it was stopped and started again also duplicates navigation. Each state should open the main screen exactly once.

In PreLaunchActivity, observeAdState subscribes to reloadStateLiveData. When a state is ready or restoring, it runs showAdsAndRun, whose callback goes through doCondition and runAfterConsent to navigateToMain. A restoring state also calls navigateToMain directly, so restoring navigates twice. observeAdState probably runs on each start. The observer from an earlier start is never dropped, so after a stop and start, one emitted state reaches two observers and the flow runs twice. I clear this owner's observers with removeObservers(this) before observing again. That is simpler than tracking a flag. In the ad callback I return early when restoring, because the direct navigateToMain already covers that case. The ad flow still sets up consent and ads. I update the comment to match.

The tests pin both cases. The first is setup, then a restoring state. The second is setup, pause, stop, start, resume, then a ready state. Each test counts MainActivity starts after idleMain and expects exactly one. Before posting the state I drain startedActivities, so a main screen left over from an earlier test is not counted.